Comments on digital petitions sometimes show up twice, and the pages after that skip comments. This seems to happen when the same page is asked for more than once, for example when a reload and a scroll load overlap. Each comment should appear once, and paging should keep counting top-level comments correctly however the requests overlap.

Right now the success callback in loadMoreComments reads mOffset when the answer arrives, not when the request was sent. Suppose two requests both go out at offset 0. The first answer rebuilds the list and moves mOffset forward. The second answer then sees a non-zero mOffset, so it appends the same comments again and adds its size on top. The scroll listener probably makes this worse. It records previousTotal before onLoadMore adds the loading row, so the loading row itself pushes the count past it and can look like a finished load, which probably triggers another request.

My fix is to capture mOffset in a local final before the callback is built. The callback then decides between set and add from that captured value, and sets mOffset to the captured value plus the page size instead of adding to whatever mOffset holds by then. That ties each answer to its own request. A repeated offset-0 answer simply rebuilds the list again. I prefer this to an in-flight flag because an overlapping reload is still honoured. Two non-zero requests at the same offset would still both append. So the listener also has to set previousTotal right after onLoadMore, so that the loading row counts toward it. Whether removeLoadingItem handles two loading rows still needs a look. Tests should cover two things. First, asking for the first page twice leaves each comment once. Second, the offset stays the count of top-level comments, with reply rows not counted.